Several view models, activities and a popup window use throwaway local names such as `dd`, `result1`, `temp`, `b`, `i` and `measuredWeight`. These hide what the values are and slow down review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In `IpViewModel`, the save path builds `contractData` with `securityPassword` and a list it calls `dd`. That list gets one map per entry of `userIpWhiteList`, holding `ip` and `ipRemarks`. The map is then encoded and sent through `saveOrUpdate`. The name `dd` says nothing, so I'll call it `ipList`. The map key stays `"userIpWhiteList"`, because the server reads that key and it must not change. I'm keeping the rename local and not touching the loop, since restructuring is not in scope.

The same kind of cleanup applies in the other files. `result1` becomes `result`. `temp` and `treeMap` become `rows` and `newCardRow`. The unused lambda parameter becomes `_` and `b` becomes `isChecked`. `i` becomes `position`, `searchKey` becomes `matches`, `h` becomes `height`, and `measuredWeight` becomes `measuredWidth`. In each case I need to check that the new name doesn't shadow or clash with anything in scope. No behaviour should change, so existing tests should still pass. A useful check would be to confirm that the request payload still sends the same keys and list shape.